The games factory in the di package still builds its view model from the old games package and passes ConfigurationRepository under the old name configurationDomain. The view models have moved and their parameter has been renamed, so Koin wiring for the games screen no longer matches. The factory should follow the new location and name so the app builds and the screen gets its configuration.

Today GamesViewModelFactory imports games.GamesViewModel and creates it with a named argument, configurationDomain, filled from the scope's ConfigurationRepository. The view model classes are being moved into new packages as part of a wider reorganisation. The collection-games fragment now imports app.games.GamesViewModel, and the banner factory now passes configurationRepository. So this factory should import app.games.GamesViewModel and use the named argument configurationRepository. I keep the named argument instead of switching to a positional one, because the name shows which dependency is bound. The Function2 shape and the p1.get lookup stay the same, and p2 remains unused. The doc comment still says "games.GamesViewModel" and "configurationDomain". It probably needs updating to the new names, though I am not doing that here.

Other places still need a look. Any Koin module that registers this factory, and any other caller that relies on the old package or the configurationDomain name, may need the same change. A test should resolve the factory from a Koin scope that provides a ConfigurationRepository. It should check that invoke returns an app.games.GamesViewModel built with that repository.